The sale window's listeners still point at the old receipt-screen class, but the window is now a different class. Because of that, editing the selected receipt line from the list cannot reach the live window. This listener should work with the current sale window, the same way the edit-item listener does, so editing from the list keeps working.

Right now EditReceiptWithSelectionListener keeps a ReceiptScreen. It calls the static ReceiptScreen.editReceiptItemFromList with that screen and the selected row of itemTablePanel's table, then calls refresh and updateButtons. The sale window is now ProductListModel. It is the JPanel that owns itemTablePanel (an alias of linesTable) and the receipt, so the listener has to hold and be built with that type. The static editReceiptItemFromList helper also has to be called on ProductListModel. I am only retyping, not reshaping, so the guard before the edit and the order of edit, refresh, updateButtons stay the same. That keeps it matching EditItemListener and IssueVatInvoiceListener, which get the same retyping.

Still to do: wherever the window builds this listener, it must pass itself. I also need to confirm that ProductListModel really provides editReceiptItemFromList, refresh and updateButtons. A test should select a row, fire the listener, and check that the line was edited and the buttons were updated.